In the flow content view, tapping share on an item does nothing when the action listener is built through the convenience factory method that takes a ShareListener. The caller's share listener should receive share actions, so that sharing actually works from these screens.

The factory overload that takes activity, the view models and a ShareListener ignores that last argument. It forwards to createActionListenerWithCallback with null for both the share listener and the inner listener. So any caller that supplies a share handler never has it invoked. The comment above the call says follow, like and share are the only actions that do work, so share is clearly meant to work here. The fix is to pass shareListener through in the slot where null currently goes. I leave the last argument null, because per that comment this overload is meant to have no inner listener and to drop pass-through clicks.

I still need to check how createActionListenerWithCallback handles a null share listener, since callers may pass null, and confirm that the dispatch does not fall back to the inner listener for share. A test should build the listener with a mock ShareListener, fire a share action and verify the mock receives it. Pass-through clicks should still be dropped.